The calls that open the game's stored preferences pass a bare `0` as the mode. A reader has to know what that number means. Every such call, in the puzzle screen and elsewhere, should state its private mode by name. Saved progress and settings must keep working exactly as before.

Right now every `Game.Instance.getPreferences(0)` call, and `getPreferences(0)` inside `Game` itself, uses a literal zero. In `PuzzleUI` there are two of them. One reads the "save" string to decide whether to set `GameAction.LoadLevel`. The other reads "last_troll_show" in `showTroll()`. The same pattern appears in `LevelsListPreference` and `FieldLayout` for "force_load" and "current_level". The zero is Android's private mode, so nothing is wrong functionally. The problem is only that the intent is hidden. I'll replace each literal with `Context.MODE_PRIVATE`, which is the same value, so every call still opens the same preferences file.

I'm not adding a shared helper in `Game`. That would be a larger refactor than this needs. Each touched file must import `android.content.Context`. `FieldLayout` needs it added, and `PuzzleUI` and the others still need a look. No behaviour changes, so a test only has to confirm that existing state still loads. That means a stored "save" still triggers a load, the 60000 ms troll check still reads the stored time, and a "force_load" picked in settings is still consumed at start.